The public API types, such as BIZ_TYPE, JalnoVelParam, ApolloHolder, GuideResponseResult and ResultCode, are spread over several onesdk packages. ResultCode in particular exists under many different core packages across modules. Callers cannot tell which class is the canonical one, and code in different modules may refer to different copies. The aim is one stable jalnovel namespace that all callers import from, so the modules agree on the same types.

Right now this file imports BIZ_TYPE, JalnoVelParam, ApolloHolder and GuideResponseResult from the com.didi.safety.onesdk tree, and it imports ResultCode from lib.safety.onesdk.core. Other modules import ResultCode from app.safety.onesdk.core, sdk.safety.onesdk.core, sdk.core.ui.flow, app.safety.jalnovel.core and more. I'll point all of them at the single jalnovel.ResultCode, and move the public model and param types under com.didi.safety.jalnovel. I only touch imports here. A re-exporting shim or a type alias kept in the old packages would leave the ambiguity in place, so I'm not adding one.

Some things stay in onesdk on purpose: R, BuryPoint, DetectActivity, GuideActivity, and the callback, param and service types under lib.safety.onesdk.core. I have to keep those imports as they are. The ResultCode constants and methods this file uses probably have to match what the unified class exposes, so I still need to check that. Any file I miss will fail to compile, which is the real test here: a full build of every module, plus a search for leftover old ResultCode imports. A runtime check that the guide flow still reports the same codes would be useful too.